The spec-selection test helper opens a goods page and presses the buy or add-to-cart button by calling performClick on views it picks out of the bottom bar, one of them by child position. That press succeeds even when the button is squeezed to zero size and no user could see or tap it. The helper should press the labelled 立即购买 or 加入购物车 button the way a user would, and only once it is actually drawn.

Right now chooseSpec takes the bottom bar binding and calls performClick directly. For buy it uses the bar root's fifth child, chosen only by position, and otherwise it uses addShopCarButton. performClick ignores layout, so a button laid out at 0 px still "works" in the test, and the position breaks quietly if the bar's children are reordered. I'd rather go by the visible label. I'll pick the text 立即购买 or 加入购物车, wait until the view showing it has a width and height above zero, then tap it by text with the existing tap helper. This makes the test fail when the control can't really be seen.

The waiting part is a new shared helper in StoreTestBase, waitDrawn. Inside waitFor it advances the clock by 16, finds the text in the decor view, and checks the size. CartTest gets the same kind of checks for its select mark, 全选 and 结算. With this, the bottomBar lookup and the ViewGroup import are no longer used in this helper. The spec-popup step after the press stays as it is. The test should pin down that the purchase and cart flows still reach the popup, and that they fail if the button has no size.